View lookups in the call-courier submit flow, and in several other fragments, go through the separate ViewIds table in app.resources.ResourceIds rather than the app's generated R.id values. These screens should take view ids straight from the app's R class, so ids have one source and cannot drift from the layouts they are meant to find.

Today submitCallCourier imports app.resources.ResourceIds.ViewIds. It uses ViewIds.pickupName to check that the pickup-name field still exists, and returns early if it does not. On a code-1 result it reads pickupName, pickupPhone and roomNumber through ViewIds and saves them in a SaveInfo through ProfileStore. Those constants are an extra layer between the code and the layout ids. If pickupName drifted from R.id, findViewById would return null, and the early-return guard would quietly skip saving. The fix is to import com.velmebex.express.ph.R and use R.id.pickupName, R.id.pickupPhone and R.id.roomNumber. Keeping ViewIds and only fixing its values would leave two sources of truth, so I would rather drop the dependency. The same swap is needed in UpdateWarehouseFragment, ReceiverAddressSupplierFragment, AlterParcelFragment and probably other files. Some of those already reference R for strings and only need the ResourceIds import removed.

The logic stays as it is: same null guard, same code == 1 check, same userId choice between data.profile.mobile and kaUser's profile id. Still to look at: that every id used exists under those names in the layouts this R class builds, and whether ResourceIds has any callers left. A test should pin down that a successful submit saves the entered name, phone and room number, and that an unsuccessful result saves nothing.